In the requests list, a row with a status code outside 3 to 8, or with no status, keeps whatever status text its recycled view showed for a different request. That is misleading. Such rows should show no status text.

In SolicitudesAdapter's bind, the status label is set by a when on the text form of listSolicitud.estatus. Only "3" through "8" assign estadoregistro.text, and a null estatus formats as "null", so it matches nothing. Because RecyclerView reuses view holders, a row that falls through the when keeps the label from whichever item last used that view. The cause is the missing branch, not the string comparison. So I add an else branch that sets the text to an empty string. I also update the comment above the when to say it clears the old text. Mapping unknown codes to some string resource would invent a meaning the data does not carry, so blank is the honest result.

The other per-row fields, ffregistro and tvfecha, are always assigned, so the status label is the only field that needs this fix. A test should bind a row with status 4 and then rebind the same holder with a null or out-of-range status. It should check that the label ends up empty, and that codes 3 to 8 still show their strings.